When the host app sends a text to a group, the message goes out addressed as if to a single friend, so the group's members do not see it in their group chat. Group texts should reach every member whose app is online and appear in that group's chat. Friend texts should still reach only that friend.

In ChatMsgHelper.sendWebSocketMessage, the "to" item always gets type "friend", whatever the target is. The doc comment even says it sends "always to a friend target". So a group send carries the group id under a friend type, and the server probably treats it as a direct message to a user with that id, which no member receives. The MessageInfo passed in already has an infoType ("group" for a group chat), so I set the type from messageInfo.getInfoType() rather than adding a separate parameter or branching on the recipient type. I still need to check that every caller, including JSUIHelper.sendTextMessage with MsgRecipientType.GROUP or FRIEND, fills in infoType. A null there would now send no type at all instead of "friend". I also update the doc comment.

For the test, two other phones, lisi and zhaoliu, each open the group's chat. The host sends "大家好" to the group and both must show it. Then the host sends a friend text to 1002 (李四) and a second group text, "再见", which both must show again. Finally, lisi must have received one message of request type 100 and zhaoliu none. That checks that the friend text did not leak to the other member.